Screens that are compiled against the short lettered aliases for Compose and Material3 cannot resolve some of the members they use. The missing ones are the Material3 Switch, Surface, the Typography type and its composition local. Until they exist, screens with a toggle, a surface container or themed text will not build. The aliases should cover these pieces in the same compiled calling form that the existing ColorScheme and composition-local aliases already use.

The alias file already maps lettered objects and typealiases onto real Compose pieces. ColorScheme is mapped through p1_2, and LocalColorScheme is exposed as s1_2.a through app.compose.letters.Compiled.localColorScheme(). Switch, Surface, Typography and LocalTypography have no entries, so the calling code cannot resolve them. I am adding gh_2.a for Switch, ch_2.a for Surface, ak_2.a for the typography local, and yj_2 as a typealias to androidx.compose.material3.Typography.

Switch needs extra care. The compiled callers pass checked, onCheckedChange, modifier, enabled, colors, composer, changed and default, but never thumbContent or interactionSource. I will route the call through a new Compiled.materialSwitch Java helper that casts the untyped lambda to Function1 and calls SwitchKt.Switch. The wrapper passes null for the two missing parameters and ORs 8 and 64 into the default mask, so Compose uses its own defaults for them. That assumes bit 3 is thumbContent and bit 6 is interactionSource. A test should confirm that a switch built through gh_2 renders, and that passing null for those two parameters does not crash.

Surface forwards to app.compose.content.Surface. That function's signature still needs a look to confirm the parameter order and the untyped color arguments. Compiled also needs a localTypography() helper, probably mirroring localColorScheme().